When the card job finds low dormitory electricity, it posts a notice ("寝室电剩余3.5度 → 1001"). Tapping it opens the fee page, but that page should show the same reading the job just found. The job should keep the kWh value it read, so the fee page shows the current figure when it opens.

Today `cardJobPostsBalanceAndElectricityNotices` sets a balance of 5.00 (at or below 6) and electricity of 3.5 (at or below 7). It asserts only that exactly two notices go out, with the balance text and the electricity text. Nothing checks what the job leaves behind for the page the electricity notice opens. So the job could post the right notice while TestFeeActivity opens with a stale or empty reading.

I want the test to read the value through the same accessor the activity probably reads on open, `ja2.E()`. That class's name is unclear, but it is the shared store, so checking it covers what the user sees. Launching TestFeeActivity and reading a view would be heavier. I assert the string "3.5", so the stored form matches the figure in the notice text and not some reformatted number. The job code that does the storing still needs a look, to confirm it writes the value on the same path that posts the notice. The existing two-notice assertions stay as they are.